The scroll listener callback on CustomHorizontalScrollView carries an odd "2" suffix. It should match the view's own onScrollChanged naming, so implementers see a familiar callback name. All existing listeners need to keep working after the rename.

Right now the ScrollViewListener interface inside CustomHorizontalScrollView declares onScrollChanged2. The overridden onScrollChanged(int x, int y, int oldx, int oldy) calls super, and then, when scrollViewListener is non-null, it forwards the scroll to that method together with the view itself. The "2" suffix is unclear. It was probably chosen to avoid clashing with the View method, but that isn't needed: the listener's signature takes the scroll view as an extra first parameter and lives on a separate interface, so a plain onScrollChanged name can't collide with the protected View override.

I'll rename the interface method and the single call site in the override. The parameters and the null check stay as they are. Every implementer has to move to the new name in the same change, or compilation breaks. CommodityGainDetailView and GainsListView both implement it with @Override, so the compiler will flag any I miss. Other implementers elsewhere in the project still need a search. A test should confirm that scrolling still reaches the listener with the same x and oldx values.